When the home screen is opened fresh, the document list always comes back sorted by the default order. Any sort the user picked earlier is lost. A newly opened home screen should use the order the user last chose, so the choice survives a new launch.

Right now `sortType` in `MainPageViewModel` comes from `savedState` under "sortType", and falls back to 1 when that is missing. The saved state only survives recreation of the same activity, not a fresh launch. A new launch therefore always starts at 1, even if the user picked another order. MainActivity probably already writes the chosen order to the shared settings under "main_document_sortType" through `AnalyticsHelper.prefs`, so that stored value should be the fallback. I keep `savedState` first, so an in-progress value still wins, and 1 stays the default when nothing is stored. The view model still does not write changes back; that stays MainActivity's job, and I'll update the KDoc to say so. I still need to check that the key matches exactly. I'll also drop the stray `printStackTrace` in the PDF import catch.

A test should pick a sort order (name, A to Z), then open a second home screen and check that the list comes back in that order. It should also check that the grid layout is kept. The settings object outlives the test Application, so the tests must clear "main_document_sortType" and "main_list_viewType" afterwards. Otherwise the saved values leak into other tests.